The view models under com.belvolio.room.viewmodel declare their observable state with a type whose name, p from androidx.lifecycle, is unclear, and they publish values through an equally unclear method a. The gift-package view model also builds its package list on a scheduler reached through an unreadable chain, f.a.e0.a.b(). This code is hard to read and review, and probably does not build against the published lifecycle and RxJava libraries. These fields and calls should use the libraries' standard public API, so that observers keep getting the same gift, lucky-bag, package, selection and leftover updates as before.

GiftPackageViewModel exposes five public fields of type p: giftItems, luckyBagItems, packageList, selectedGift and leftoverInfo. It pushes values into them with a(...). Some of those calls run inside ThreadPoolUtils.execute lambdas, so off the main thread. Another comes from an Rx subscription that observes on AndroidSchedulers.mainThread(). selectGift probably comes from the UI. The package list is built in an Observable that subscribes on f.a.e0.a.b(). The comment there says that is the scheduler the list is built on, but the name gives no clue what it is.

I'll declare the fields as MutableLiveData and switch every a(...) to postValue(...). I could use setValue instead, but setValue throws when called off the main thread, and the ThreadPoolUtils paths would break. postValue works from any thread, so it is the one call that is correct at every call site. It has side effects worth noting. On the main thread it delays delivery by one loop cycle. Quick successive posts merge, so an observer may see only the last value. selectGift and the package-list subscriber are affected, so any caller that reads selectedGift's value right after selectGift needs checking. For the scheduler, Schedulers.io() is probably the one meant for this blocking list-building work, and I'll use the fully qualified name.

The sibling view models (RoomCarViewModel, RoomAdminViewModel, RoomListViewModel, ThemeShopViewModel) use the same type and method and get the same treatment. Their loadState.a calls become postValue. That means loadState in BaseViewModel must also be a MutableLiveData, which still needs a look. Fragments and activities that observe these fields through p probably need updating too. A test should run with an instant task executor. It should check that giftItems and luckyBagItems get the merged list when loaded from a worker thread, that packageList gets the built list, and that selectGift delivers the chosen item.